In the language selection fragment, some local variables have numbered, meaningless names. In swapLanguages there is `lang1`, and in the code that shows the fragment there is `args1`. They make the language swap and the argument setup harder to read than they should be. Give them names that say what they hold, and keep the behaviour exactly as it is.

swapLanguages stores `fromLanCode` in a temporary called `lang1`. It then sets `fromLanCode` from `toLanCode` and `toLanCode` from the temporary, then refreshes the to-items, the labels and the direction. The name `lang1` hides that it holds the from-code as it was before the swap, so I'll call it `oldFromLanCode`. In the show path, `args1` takes `getArguments()` or a new Bundle if that is null. It receives `ARG_LAN_OPTION_DIRECTION_KEY` and is passed to `setArguments` before the add transaction. The "1" suffix suggests a second bundle that isn't there, so plain `args` is enough. I still need to check that no other local or field in that method is already called `args`, to avoid a clash or shadowing.

Both are pure renames inside their methods. The swap order and the null-fallback Bundle logic stay as they are. Nothing outside these methods refers to these locals, so no other file needs a change. No new test is needed. Existing coverage of swapping, if any, should still show the from and to codes exchanged, and the direction should still be in the arguments when onCreate runs.